When laps from several sessions are loaded, the lap analysis gets confused. A lap from another session is treated as the reference lap just because its lap number matches the reference lap's. Delays against the reference are computed on the wrong distance basis. Re-running the analysis also mixes in stale results from the previous run. Comparisons should be correct whatever session each lap comes from.

The check for whether a lap is the default lap compares only `getLapID()` against the default from `DanasDataStructure`. With more than one session loaded, lap IDs probably repeat across sessions, so a lap in another session with the same ID is wrongly treated as the reference. I'll also require `getSession()` to be equal. It is a reference comparison, which should hold if session objects are shared, though that still needs a look. In the delay calculation, the default lap's distances are its GPS points' `getDistance()` minus `def.getDistanzaInizio()`. Each point already exposes `getDistanceLap()`, which is probably the per-lap distance the comparison lap also uses. Using it keeps both arrays on the same basis instead of relying on a start offset that may not match.

`aggiornaAnalisi` fills the analyzed channel values but never clears the previous results. Calling `azzeraCanaliAnalizzati()` first means a recomputation starts clean. A test should load two sessions that share a lap ID and check that only the true reference lap reports itself as default. It should also check that running the analysis twice gives identical results.